The editor preview screen no longer fits the canvas and view model it sits on. The save button should appear only while saving is actually possible, instead of just reflecting whether a save is in progress. Tapping a text graphic on the canvas should select that text, and other canvas events should leave the screen alone. The screen should also read the view model's events and toolbar state in their current form, and the template and background-removal results should keep reaching the editor. Without this the preview screen falls out of step and misbehaves.

Right now the canvas gets an anonymous `EditorCanvasView.GraphicListener` that forwards `onGraphicSelected` to `viewModel.selectOverlay`. The top bar collects `viewModel.uiState` and calls `setSaving(state.isSaving)`. Events are read through `viewModel.events.asSharedFlow()`. The two launchers pass `EditorResultHandler(this, 2)` and `EditorResultHandler(this, 4)` straight in as the result callback. The `pickerDelegate` line already calls `PreviewActionLambda`, but nothing imports it, so that import has to be added.

The canvas now reports through `StickerListener`, which has several callbacks the screen doesn't care about. So I'm putting a small `PreviewGraphicListener` interface next to the screen. It extends `StickerListener` and gives default bodies to everything except `onGraphicSelected`. Its `onGraphicClicked` pulls the text style id off a `TextGraphicView` and forwards it. With that, the activity's anonymous object only changes its supertype. A full `StickerListener` implementation written inline would bury the one callback that matters.

The toolbar reads `viewModel.toolbarState` and hands `saveButtonState` to a `setSaveButtonState` extension. That extension shows the button only when the state is `ENABLE`. `events` is probably already exposed as a flow now, so the `asSharedFlow()` call goes and the reset-to-tools-tab behaviour stays. For the launchers I'm wrapping each `EditorResultHandler` in a lambda that calls `onActivityResult(it)`. That way the launchers no longer depend on the handler type being the callback itself. I still need to check that `setGraphicListener` accepts the new interface. I also need to check that the handler exposes `onActivityResult` with a matching signature.

There are a few edge cases. A tap on a non-text graphic, a null graphic, or a text whose `editorTextStyle` is null must select nothing. The id is converted with `toString()`, so it has to match what `selectOverlay` expects. Any save-button state other than `ENABLE` hides the button.

Tests should cover four things. A text-graphic click calls `selectOverlay` with the style id, and other clicks don't call it. The button is visible only for `ENABLE`. Any event still switches the menu to `EditorTab.TOOLS`. Both launchers still route their results with the right handler codes.